The comment report popup on the news detail screen is out of step with the popup and analytics classes it uses. The action still calls the report popup's old short member names and builds its click event with the old field names, so it no longer matches those classes. Tapping a report reason should again close the popup, log the report click and hand the chosen reason on to the login-gated report flow, as the sibling delete and image-set comment actions do.

Right now ShowReportPopupAction builds a ReportCommentPopup and talks to it through terse members: setAnchorAbove, c() to close, onReportSelected for the callback, v(gravity), writing the y offset into b.n, and w(view) to show it. The click event is a ClickReportData built with source, eleName, eve, newsId, newsTitle, newsType and extra. The other comment actions now use pageId, eventId, eventType, targetId, targetName, targetType and extDataMap, so this one is the odd one out and probably no longer compiles. I move it to the descriptive popup API: setShowBelow, dismiss, onReportListener, setPopupGravity, setOffsetY and showPopupWindow. I keep the order the comment relies on: gravity and the r.E(25) offset are set before the popup is shown at the anchor. The logged values stay the same, including "commentReportBtn", "eventClickCommentReport" and the "news" type. The comment id pair now comes from calling pairIdWithKey as an extension inside with(CommonHelpers), which is probably how that helper is declared now.

There is also a real fix. CommentOwnerCheckLambda is built with this, which inside the action means the ShowReportPopupAction itself, not the host. It should receive activity, probably because the owner check and later steps need the activity. A test should check that choosing a reason dismisses the popup, logs one event with the renamed fields and the comment id under "commentsId", and passes the activity, comment and reason to requireLogin.